In the health archive, when the user's own record has no name, a "请先完善个人信息" prompt appears. Tapping OK should open her own record to fill in. If the server does not list her own record first, it currently opens another family member's record, such as her mother's or her daughter's.

Inside the loop over `result` in HealthArchivesActivity, the code already finds the entry at index `i` that triggers the prompt and saves that index in `position`. The prompt's OK listener then builds the AddMemberFamilyActivity intent with `result.get(0).getPatientFamilyMemberId()` as "FAMILYEID". That only works when her own record is first in the list. When the server orders it differently, she is sent to the wrong person's form. The fix is to pass the id of entry `i`.

I read that id into a final local before the dialog is created, rather than reading `result.get(position)` inside the callback. `position` is a field, so something else could change it before she taps OK. A captured final value keeps the callback tied to the entry that triggered the prompt. The test should make the server return her unnamed own record after her daughter and mother. It should then check that the prompt appears, that "确定" starts AddMemberFamilyActivity, and probably that the FAMILYEID extra equals her own member id.